On the home address profile screen, the postal code and street fields decide whether a key event means "Done" or "Next" by comparing its key code with IME action ids. Those are a different set of values, so unrelated hardware keys can wrongly trigger validation or hide the keyboard, and no real "next" key is recognised. Done and Next should respond only to the intended keys.

In the editor-action handler, the edit_postalCode and edit_street branches check `actionId` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`, which is right. But they also compare `event.getKeyCode()` with those same `EditorInfo` constants. Key codes and IME action ids are separate numbering schemes, so the check matches whatever key shares that number, probably some unrelated key, instead of any real "done" or "next" key. A press of such a key can validate the postal code, hide the keyboard, or scroll the street form by mistake.

I am dropping the `IME_ACTION_DONE` key-code comparison in both Done branches, because `KEYCODE_ENTER` already covers the hardware Done case. In the postal code Next branch, I am replacing the comparison with `KeyEvent.KEYCODE_NAVIGATE_NEXT`, which is the actual key event for moving to the next field. Removing that clause outright would also work, but then a hardware next key would never validate. `KEYCODE_9` stays as a Done trigger because the comment says so, and the `actionId` paths do not change. A test should send an IME Done action, an Enter key, a NAVIGATE_NEXT key, and a key whose code equals an IME action id. It should check that only the last one is not consumed.